On the block list screen, the warning that blocking of apps and websites is turned off never reappears once it has been hidden. After the setting is turned off again, the list should show the warning again. Removing an item can also crash the screen.

Right now changeWarningText only sets warningText to GONE when passed false. The comment at its call site in checkList even admits that passing true leaves visibility untouched. So after the list is empty once, or blocking is enabled, the warning stays gone for the rest of the fragment's life. It does not come back when AppPreferenceUseCase.blockAppsAndWebsitesEnabled flips back to false. I'll give the function an else branch that sets VISIBLE, so it reflects its argument both ways, and rewrite the comment to say so. The empty-list path still passes false, so an empty list keeps hiding the warning.

The deletion callback catches only ArrayIndexOutOfBoundsException. A list access with a stale position probably throws plain IndexOutOfBoundsException, which slips past that catch. Widening it to the parent type covers both. A test should toggle the preference with a non-empty list and check that the warning is visible, then hidden. It should also delete at a stale position without crashing.